The tests that press a labelled control activate it directly on the listening view, skipping the touch path a real finger goes through. A screen could then pass the test even though a user's tap would not reach that control. The test's presses should behave like real taps.

The helper `click` in `AccountsFromTheStartTest` finds the visible `TextView` with the given text under `root`. It walks up from that view through its parents until one has click listeners, then calls `performClick()` on it. That fires the listener directly, with no touch events dispatched through the view tree. Anything that affects a real tap is skipped: a view laid over the control, a parent intercepting touches, or logic driven by touch rather than click. So the test can report a working button that a user could not actually press.

I want to keep how the target is chosen and hand it to `tap` instead. `tap` is probably an existing helper in this file that delivers a touch at a view's on-screen place, so I still need to check that it takes a `View`. The error messages for a missing text and for no listening parent stay the same, and I'll update the doc comment to say the view is tapped at its clickable parent's place. One edge case is the listening parent not being laid out yet, or having zero size, so a tap there hits nothing. The existing tests should keep passing, and that would confirm every press really reaches its control through touch.